The filter screen still shows its loading spinner through BeautyProgressDialog, a class that lives in the gallery's effectbeauty package. Several other screens are moving to the shared LoadingDialog from the library's view package. The filter screen should use that same shared dialog, so that loading looks the same across the app and this screen no longer depends on the beauty-effect package.

Right now the activity imports com.brarara.gallery3d.effectbeauty.BeautyProgressDialog. It declares a loadingDialog field of that type. In onCreate, just after setContentView and before DecorationManager is built, it creates the dialog with only the activity as context. The feedback, decorate, map-picture, effect-beauty and face screens are all switching to com.brarara.library.view.LoadingDialog, and those screens build it either with only a context or with a context and an empty string. I think the cleanest fix is to change the type in one place: swap the import, the field type and the constructor call, and keep the same single-argument form. That leaves the field name and the point where it is built unchanged, so every show or dismiss call elsewhere in this class should keep compiling.

I could wrap the old class or make one a subclass of the other, but that would keep the effectbeauty dependency, which is the thing I am trying to remove. I still need to check that LoadingDialog has a one-argument constructor. I also need to check that every method this activity calls on loadingDialog exists on the new class, for example any method that sets the message. A test should open the filter screen, start a task that shows the dialog, such as the tiny-planet task or the download task, and confirm that the dialog appears and then goes away.